The discount slider in the template editor sometimes stores a slightly-off value such as 0.7999 instead of 0.80. The label can then show one percent less than the chosen step, and fares use an untidy factor. Stored discounts should be exact hundredths.

The slider in TemplateEditScreen runs over 0.1f..2.0f with steps = 189, so each position is meant to be a clean hundredth. onValueChange passes the raw Float straight to updateTemplateDiscount via toDouble(). A Float like 0.8f can widen to a Double a hair away from 0.8, and a computed step value can land just under its hundredth. The label uses (template.discount * 100).toInt(), which truncates, so a value just under a step shows one percent too low. The stored discount is also imprecise for the fare maths.

I could switch the label to rounding, but that only hides the error while the saved value stays off. Instead I round at the source: (it * 100).roundToInt() / 100.0. That needs the kotlin.math.roundToInt import. Both ends of the range round to themselves, so the stored value stays within bounds. The UI test that sets the slider's progress should check that the label shows the matching whole percent.